When a selected language has no icon, the saved language icon becomes the literal text "null" rather than staying empty. Also, in the language list, a row without an icon can still show an image left over from a recycled row. Both should show no icon.

When a matching language is found in multiLanguage, the code stores multiLanguage?.get(0)?.icon.toString() into GlobalVarUtils.langIcon. Calling toString() on a nullable String gives "null" for a null value. Code that reads langIcon will probably treat that as a real URL and try to load it, when it should see an empty value. Using ?: "" stores an empty string instead. I keep the isNullOrEmpty guard exactly as it is, so a code with no match still leaves the previous icon alone.

In convert, the icon goes through a scope block that has the icon as its receiver. When the icon is null that block is skipped, tag_iv is never touched, and the recycled view keeps the image from whichever row used it before. Adding an elvis branch that calls setImageDrawable(null) on the view clears it. A test should check two things: a language with a null icon stores an empty langIcon, and after a row is rebound to a language with no icon, its ImageView has no drawable.